The file chooser for uploads starts the camera and gallery pickers with bare numbers as request codes, and the upload activity forwards results by matching the same bare numbers. These magic numbers are easy to mistype or let drift apart. They should come from one shared definition so that chooser results keep reaching the upload fragment.

Right now ChooseFileListener starts the camera intent from the fragment's activity with the literal 51, so the activity has to forward the result. It starts the gallery chooser from the fragment itself with 52. UploadFileActivity.onActivityResult checks the same literals (51, 52, 53, 55) and hands matching results to UploadFileFragment. Nothing ties these numbers together, so if one side changes and the other does not, results silently stop being forwarded.

I'm putting named constants on UploadFileFragment, since the fragment is the final consumer of every one of these codes. Then I use them on both sides: GET_CONTENT_CAMERA_REQUEST_CODE and GET_CONTENT_IMAGER_REQUEST_CODE here, and those two plus GET_CONTENT_OTHER_REQUEST_CODE and FOLDER_LIST_SELECTION_REQUEST_CODE in the activity. The values have to match the old literals exactly. The fragment's own result handling probably compares against the numbers too, so it needs a look and should switch over as well. The comments here still mention 51 and 52 and should stay accurate. A test should pin down two paths: a camera result arriving at the activity gets forwarded to the fragment, and a gallery result is handled by the fragment.